The texts tab view in the AI assistant cannot be checked properly by unit tests. Its binding, suggestion adapter, colour-mode flag and text tools are all private, so a test cannot read the rendered state or set up a scenario. Tests should be able to reach them in a controlled way.

AiAssistantTextsTabViewImpl keeps its view binding (TextsTabBinding), the ProgressStatusAdapter for suggestions, the useNewColors flag and the nullable textTools as private members. A test that wants to confirm the suggestion list's contents, check which colours were applied, or inject a TextTools instance has no hook except reflection, which is brittle. I'm making these four members internal. Tests in the same module can then reach them, while code outside the module still cannot. Adding public getters or annotating everything with @VisibleForTesting would enlarge the API or add noise. The footer adapter, footerHeight, footerTranslationY and state do not need to be reachable, so they stay private.

Because useNewColors and textTools are still vars, making them internal means code in the same module can now write to them. That is acceptable for test setup. Other files that hold the new tests, or any helpers they rely on, still need a look. A test should populate the view, then assert on the items in suggestionAdapter and on the binding's views, with useNewColors toggled both ways.